The login page has two ways into the same form: registering for internet banking, and resetting a forgotten password. Only registration is tested today. Nothing checks that a customer who forgot their password can open the form from the login page, pass the OTP step, set a new password under the same password rules, and then log in with it. I want a test that follows that whole path to the accounts dashboard. It should include one rejected password, so we know the rules also apply to a reset. Existing registration tests must stay as they are.

The test class drives registration end to end through a helper, `form(login, natNum)`. It clicks `R.id.register` on the login page and waits for the next `UserRegistration` to load its branches. Then it picks the second branch entry and fills in a fixed customer number "100733", the given national number and a fixed birth date "09/09/1992". Everything except the national number is hard-wired, and the entry button is always the register one. So there is no way to reach the same form through the forgot-password entry, `R.id.resetPassword`, or to fill it in as a different customer.

The forgot-password flow uses the same screens: `UserRegistration`, then `UserRegistrationOTP`, then `UserRegistrationConf`, then `UserRegistrationSucc`, then back to `LoginPage`. Because of that, I don't want a second copy of the form-filling steps. I'll add an overload that takes the entry view id, customer number, national number and birth date. The existing two-argument helper becomes a one-line call to it with `R.id.register`, "100733" and "09/09/1992", so current callers behave exactly as before. I'll also widen the class comment to cover resets.

The new test opens the form through `R.id.resetPassword` as customer "100387" with national number "02030405060" and birth date "02/11/1990", and submits it. On the OTP screen it enters `printed.otp("lina", "registration")`. The reset probably goes through the same OTP purpose as registration, but I still need to confirm that in the bank stub. I also need to confirm that `BankServer` knows this customer and the user ID "lina"; if it doesn't, the stub's data needs that customer added.

On the confirmation screen it sets user ID "lina" and the new password "Hala2244" in both fields, ticks the confirm box and submits. "Hala2244" contains repeated characters, so the screen should show the tips' rule text, "must not be similar to the user ID or repeat the same character". This is the edge case that matters: it shows the reset path still applies the same validation and does not skip it. The test then switches to "Tulip2024" and submits again.

The test should pin down three things. First, the reset entry opens the registration form at all. Second, the rule rejection shows up on a reset. Third, after the success screen's back button, logging in as "lina" with "Tulip2024" finishes the login page and leads to an `AccountsDashboard`. That last step is what proves the new password was actually stored, not just accepted by the screens.